The splash/loading screen mishandles mute settings and the tutorial flow. A player who has muted sound or music is raised to full volume for the splash and stays at full volume afterwards. The music check even looks at the wrong manager. If the background work runs longer than the minimum wait, the next page is set straight from the worker thread. That skips the volume restore and the tutorial steps. The loading image also disappears as soon as the first tutorial step is drawn, and the hidden continue button still reacts to taps. Muted players should stay muted after the splash, and the tutorial should only move on once loading has finished.

Right now `execute()` saves `backupSFX` only when the sound master volume is 0, and then sets it to 1. The next check, which is meant for music, reads the sound manager again. Because sound was just set to 1, that check is never true when sound was muted, so `backupMusic` is not saved and music is not turned up this way. The `post` runnable has a similar fault. It restores only when the sound manager's volume is currently 0, but the volume was raised to 1, so the restore never happens. A muted player comes out of the splash with sound on.

The cleanest fix is to always record both volumes before changing anything, and to decide the restore from the saved values instead of the live ones. I'll save `backupSFX` and `backupMusic` without conditions. Each manager is raised to 1 only when its own volume is 0. In `post`, each one is restored when its backup is 0. A non-zero backup means the volume was never touched, so leaving it alone is correct. Reading the live volume again can't work, because by then it has been overwritten. Loading resources at the start of the engine seems to have the same pattern. There the fix is a nullable backup that is restored only when it was actually taken, so I'll keep the two consistent.

The worker thread is the second problem. When `time_passed` is greater than `mMinWaitingMillis`, it calls `setPage` directly off the main thread. That bypasses `post`, so volumes are never restored, the tutorial buttons are never shown, and the page change happens on the wrong thread. I'll post the same `post` runnable to the main looper at once, matching the delayed branch. After that, both the quick and the slow case go through one path, and the page is set only once. The analytics check that the splash page is logged exactly once should catch a double transition.

Third, the loading `Sprite` is a local in the tutorial setup. `fillScene()` calls `detachChildren()` on every step, so the loading image is gone after the first redraw, before the work is done. I'll turn it into the field `mLoading` and reattach it in `fillScene()` along with the step's button, text and picture. `post` then calls `setVisible(false)` on it when it shows the buttons. Visibility stays on the object, so later steps that reattach it will still keep it hidden. `fillScene()` probably only runs when `mTutorialPaths` is non-empty, and that is also where `mLoading` is created. I should check that no other path calls it while the field is still null.

The buttons stay hidden until `post` runs, but a tap on a `ContinueButton` is still handled. A player could page through the tutorial, or reach the next page, before loading has finished. I'll ignore the tap unless the button is visible. That fits the idea that only `post` makes the continue button usable.

For tests, I want a profile with sfx off to still have master volume 0 after the splash, and the same for music. A case where the work takes longer than the minimum wait should still restore the volumes and show the tutorial. A tap on continue before loading finishes should do nothing. The splash page should reach analytics exactly once.